The student tracking screen has several faults. Leaving it keeps the location broadcast receiver registered and leaves trip location updates running. When the screen is reopened from its notification, it jumps to the oldest cached point instead of the latest one. Uploads can crash if the upload service is not yet available. Location tracking starts even when the user denies the permission. The speed alarm also overstates km/h because it uses the wrong conversion factor. Tracking should stop cleanly with the screen, show the current position, avoid these crashes, respect a denied permission and compare true km/h against the limit.

The teardown path, probably onDestroy, cancels all notifications and unbinds from the service when serviceIntent is non-null. It never unregisters locationReceiver from LocalBroadcastManager and never stops LocationUpdatesService. After the activity is gone, broadcasts can still reach a receiver tied to a dead activity, and the foreground location work keeps running. I'll unregister the receiver there. I'll stop the service only when the `tracking` flag is set, because the same service may be running for the home screen's own tracking. Stopping it unconditionally would break that. Unregistering a receiver that was never registered is probably harmless in LocalBroadcastManager, but I should confirm that for the early-return path in onCreate.

onNewIntent reloads the list cached under "cache_tracked_latitude_and_longitude_list" and takes index 0. The comment admits that is the earliest stored point. A notification tap should bring the map to where the vehicle is now, so the right choice is the last element, trackedPoints.size() - 1. The existing null/empty guard already covers the case where the list has no last element. currentLatLng and lastLatLng are then both set to that latest point before drawCurrentMarker runs.

Two places call uniqueCodeService.uploadTrackingData without a null check: sendTrackingUpdate and the scan-result handler. The field is probably assigned only once the service connection is established, or never if onCreate bailed out. So I'll guard both calls on uniqueCodeService being non-null rather than try to enforce ordering elsewhere. In sendTrackingUpdate the check joins the existing network check. In the scan handler, only the upload is skipped. scheduleScanner still runs, so the 2 s scan loop continues either way.

onRequestPermissionsResult starts the location service whenever requestCode is 1, even on denial or on an empty result array, which Android delivers when the request is interrupted. I'll require a non-empty grantResults with grantResults[0] equal to PackageManager.PERMISSION_GRANTED. Checking only the first entry assumes it corresponds to the permission that matters. I should look at requestLocationPermissions to confirm the ordering.

checkSpeedLimit multiplies speed by 3.64f. Assuming speed is in metres per second, the correct factor to km/h is exactly 3.6. The old factor inflates readings by about 1%, so the alarm can fire just under the limit. I'll use 3.6f and keep the truncating int cast and the non-zero guard, and I'll update the comment's example so it matches (10.5 gives 37.8, truncated to 37). Tests should pin down several things. The speed conversion and truncation right at the limit boundary. onNewIntent choosing the newest cached point. No service start on a denied or empty permission result. No crash from uploads when uniqueCodeService is null. Teardown stopping LocationUpdatesService only while tracking is set.